Several static helpers in the map tile utility class build a result object, put it in a local variable, and then return that variable on a separate line. The coordinate conversions, the tile ID lookup and the screen point calculation all do this, and one conversion also copies its computed values into extra locals with new names first. The code is noisier than it needs to be. Please tidy these methods so each returns its result directly, with no change to any computed value or to behaviour.

In each of the four methods the last real step creates an object, an AMapLocation2D, AMapTileID or AMapScreenPoint, stores it in a local and returns it. The Mercator-to-longitude/latitude method goes further: it copies centerX and centerY into float locals called longtitude and latitude, then passes those through truncate before building the object. getMapTileID declares `AMapTileID id;` at the top and only assigns it at the end. None of these locals is used for anything else, so they add only noise.

The fix is to return the constructor call directly in each method. In the inverse conversion I pass truncate(centerX) and truncate(centerY) straight in. The copies held exactly those values, so longitude and latitude keep the same order and the same truncation. The extra names did carry a little meaning, but the class and method already make the axes clear. The comment about the int cast on the screen point stays next to the (int)x, (int)y arguments, since it still describes them. I leave the Mercator formulas, the tileSize of 256 and the floor-based tile index alone.

This only touches method bodies, so no signatures change and callers need nothing. A test should pin down a few known inputs for each method and check the outputs are unchanged, including the truncated values from the inverse conversion and the screen point for a location just left of or above the view, which should still give 0.